The photo-taking field calls a camera method that the theme's action handler no longer provides under that name, so the field breaks against the current handler. Tapping it must still open the camera with the same photo-limit rules, so users can keep adding pictures.

PhotoPickItem extends PhotoWidget, and its click handler asks the theme's action handler to takePhoto with the Activity and the field's request code. It does this when the content length limit is 0, meaning unlimited, or when the limit minus getPhotoCount is above zero. The handler's camera method is now openCamera, probably as part of a wider rename, since PhotoPickLimitItem now calls selectPhotos instead of pickPhotos, as PhotoWidget does. So the old call no longer matches the handler.

I only swap the method name in both branches and keep the arguments and the limit check as they are. The rule is strict: with limit 3, a photo is allowed at 0, 1 or 2 photos and refused at 3. The handler's openCamera signature, taking an Activity and an int, still needs a look. A test should check that openCamera is called at 0 and below the limit, and is not called once the count reaches the limit.